The generated-style view binding classes, QuadrantAchievementsBinding among them, use meaningless local and parameter names: the ID tracker in bind is called i, and the three-argument inflate takes viewGroup and z, with the inflated view held in a variable named inflate. Anyone reading the code or its doc comments has to work out what z means before they can trust the attach behaviour. The wanted outcome is that these names say what they hold, across all the binding classes, so the code reads plainly. Behaviour must stay exactly as it is.

In bind, the local i holds the resource ID of whichever child view is being looked up. Each lookup first sets it, then calls ViewBindings.findChildViewById. If every lookup succeeds, the binding is returned. If one fails, control falls through to a NullPointerException whose message uses getResourceName on the last stored ID. The three-argument inflate always inflates with attach set to false. It then calls viewGroup.addView only when z is true, and binds the result. The javadoc above it mentions z and viewGroup by name, so those words are just as opaque as the code.

I am renaming only. i becomes id, viewGroup becomes parent, z becomes attachToParent, and the local inflate becomes root. The doc comment changes to match so it names attachToParent and parent. I am deliberately not restructuring the nested null checks into early returns or a loop. The current nesting is what makes the error name the first missing view, and the message text has to stay identical. The same renames go into the sibling bindings: ProfileBaseBinding, ProfileHeaderBinding, QuadrantLeaderboardStateCityFriendsBinding and probably others. Their comments that mention "i", "z" or "viewGroup" need updating too, so no comment points at a name that no longer exists.

Since parameter names are not part of Java call compatibility, callers are unaffected. A test would be nice to pin down two things. First, bind on a layout missing a child still throws with that child's resource name. Second, inflate attaches to parent only when attachToParent is true.